Many screens build their text watchers from a class named just `j`, with an integer code that selects the behaviour. The name says nothing, so the call sites are hard to read or search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SearchActivity, getInitData builds a watcher with `new j(18, this)` and attaches it to the `owner` EditText. The same class is used in many other screens, each with its own integer: 16 for the SMS login, 15 for forgot-password, 7 for teenage mode, 20 for JoinFamilyFragment, and so on. The integer probably selects which handler runs, and the shared instance dispatches on it. The class is one watcher type that serves many screens, and its single-letter name hides that. Renaming it to MultiTextWatcher says what it is.

The rename covers only the class name, in the import and at every use. The integer codes and the `this` arguments stay exactly as they are. Call sites that use the fully qualified name, such as FamilyEditActivity, ChatInputDialogFragment, AnchorAuthActivity and MyGoldCoinsActivity, must change too. The class declaration itself, and any references in files I haven't checked yet, also need a look. Splitting the class into per-screen watchers would be cleaner, but that is beyond a rename. A build check that compiles with no leftover references to `j` is the main verification, along with confirming that the search field still reacts to typing as before.